The task list and other custom components set test-tag semantics through an opaque helper call, `B_2.a(this)`, whose intent is unclear. UI automation needs these test tags exposed as resource IDs. The code should say that plainly, so maintainers can see what the semantics block does and trust it.

Right now MCFPluginTaskList tags its column with testTag "task_list". It then adds a semantics block with mergeDescendants = false whose only body is a call to `B_2.a(this)` from an import named `W0.B_2`. From the call sites, its job is probably to switch on testTagsAsResourceId, so that UI automation can find the test tags as resource IDs. The name says nothing about that, and the same call appears in MCFCard, SalesforceColumn, MCFPluginRecentList and the `locator` modifier helper.

I'll set `testTagsAsResourceId = true` directly from androidx.compose.ui.semantics and drop the `W0.B_2` import in each of those files. I won't add a new wrapper, because the Compose property already says exactly what is meant. mergeDescendants stays false and the test tags stay as they are, so the semantics tree keeps its shape. I still need to look through the remaining files for other uses of `B_2` before the import can disappear completely. A UI test should check that "task_list" can be found by resource ID.